The integration service wrapper gives no place for code to reach a connection manager from the service, so anything that wants the service to keep a device and connect to it by itself has nowhere to look. Callers need that handle to exist, even if it stays empty for now.

Right now the abstract IntegrationService holds the callback stub, a connected flag, the bound app.ipc.IntegrationService binder, and the ServiceConnection that fills those in. Nothing on it stands for "the service will hold on to a device and connect on its own". Other code that is changing alongside this probably wants to ask an integration for such a manager and fall back when there is none. I'll add a public ConnectionManager field next to the existing service and connected fields, matching their style.

The service app's AIDL interface has no call that hands back a connection manager, so I won't wire anything up in onServiceConnected or invent a binder method. The field just stays null, and I'll say so in its comment. Because it is always null, every caller has to treat null as "no offer". A test should pin that down: a bound IntegrationService reports a null connectionManager, and callers do not fail when they see it.